The MIDI test screen's code is hard to read because of misspelled and unclear names. There is mTheMidSongtimer, mStarTimeStamp (missing a "t"), playMid3, trackhasOverArray, miDi, bitmap1 and mMtrks on a local variable. The splash screen's setPuppyScreenArrts has the same problem. I want these renamed to say what they hold or do, with the comments that mention them kept in step. Readers should be able to follow the playback and full-screen logic without decoding the names. Behaviour must not change at all: same playback, same stop handling, same crop output.

In TestActivity, the playback path runs like this. playMidi builds a path from a "midi" directory under getFilesDir and parses D001.mid with ParseMidi. It then passes the resulting MthdChunk to playMid3. That method shows "先解析" when the chunk is null or has no tracks, and shows "正在播放" when isStopPlayMidSong is false. Otherwise it calls startPlay. startPlay records a start time in mStarTimeStamp and schedules a TimerTask on mTheMidSongtimer. Each run of the task compares the elapsed time against each track's events and adds a track's index to trackhasOverArray once mTrackPos reaches the end of its events. When that list covers every track, the task calls stopPlayMidSong. None of the logic is wrong. The names are the problem: "Star" is a typo for "Start", "Mid3" says nothing, "trackhasOverArray" is awkward English, "miDi" is odd casing for what is really a directory name, and the "m" prefix on the local mMtrks wrongly suggests a field.

I'm going with plain renames. Rewriting the tracking structure or folding methods together would risk changing timing behaviour in a Timer-driven path that is already touchy about races; the comment in stopPlayMidSong about in-flight task runs shows that. The new names are mMidSongTimer, mStartTimeStamp, playMidSong, finishedTracks, midiDir, mtrks and croppedBitmap. Inside the crop click handler, bitmap1 becomes croppedBitmap, because that is what cropBitmap2 returns. While I'm in testMyGallery, I'll also drop the redundant (MyScrollView) cast on findViewById. The neighbouring TextView lookup already relies on the generic return type, so the cast adds nothing.

Every reference has to move together. mTheMidSongtimer appears in startPlay and in stopPlayMidSong's purge, cancel and null-out sequence. mStarTimeStamp is written in startPlay and read inside the task. trackhasOverArray appears in the finish check and in the contains/add pair. The comment in onCreate explains why isStopPlayMidSong starts true, and it names playMid3, so it has to say playMidSong or it will mislead. playMid3 is private and its only caller that I know of is playMidi, but I should still search the project for any other caller before renaming.

Some edge cases could change by accident during the edit, so I'll keep them as they are. The empty-track case counts as finished at once because 0 >= 0. The `>= 1` size guard and the `>=` in the all-tracks-finished check also stay. The local mtrks inside playMidSong only feeds startPlay, whose parameter already has that name, so nothing gets shadowed. finishedTracks is captured by the anonymous TimerTask, which is fine because it is never reassigned.

The same cleanup applies to SplashActivity. setPuppyScreenArrts hides the navigation bar and reacts to system UI visibility changes, so setFullScreenAttrs describes it better. It is private, and its only caller I know of is in onCreate before setContentView, but a project search should confirm there are no others. The Chinese doc comment on it stays as is.

There is no behaviour to test here beyond the code still compiling and running the same way. A manual check should cover several things. Tapping the crop view still shows the re-cropped image. Playing the MIDI file starts once, and a second tap while it plays gives the "正在播放" toast. Playback stops on its own once every track finishes. A missing file still gives "先解析". On the splash screen, the navigation bar is still hidden.